In the price calculator screen, the helper that reads the item's volume from the second label is named as if it returned a count. Every caller uses it as a volume: the plus and minus steppers, the price computation, and the validation that warns "请设置物品的体积". The mismatch makes the pricing code misleading to read, because a value called a count gets multiplied by a piece count and a unit price. The helper's name should say that it yields the volume. The fragment's behaviour, including stepping, validation and pricing, must stay exactly as it is.

At present `readCountText()` returns `binding.secondLabel.text.formatDecimal()`. The KDoc above it already says the volume is read back from the label text, so whatever calcVolume or the stepper buttons last wrote is what gets priced. The `flAdd` and `flSub` handlers use it to step secondLabel up or down by one. The compute handler assigns it to a local named `volume`. `isInputValid` uses it to show the volume toast. Nothing treats it as a count. The one genuine count source is `readUnitNumText()`, which reads `etUnitNum` and feeds `pieces`, and that makes the current name actively confusing beside it.

I will rename the helper to `readVolumeText` and update each call site. I am not switching to a stored volume field, even though the KDoc hints at that option. Reading the label on purpose lets stepped values win until a dimension edit overwrites them, and replacing that would change behaviour, which this rename must not do. The helper is private, so nothing outside the fragment can reference it. I'll still grep afterwards in case a stale reference survives somewhere.

The body, the empty-string checks, the below-one clamp in `flSub` and the toast texts all stay untouched, and the call sites swap only the function name. The edge cases keep their current handling: an empty label reads as zero when stepping and fails validation, and a value such as 0.5 drops to 0 on subtract. No test should need to change its expectations. A check that stepping, validation and the computed price behave as before, particularly the empty-label toast and the sub-one clamp, is enough to confirm the rename is purely cosmetic.